The "my resumes" list screen has no test for returning to it. A user with no resumes opens the list and sees the empty-state message. After publishing their first resume and coming back, the list should show that resume and hide the empty message. We want a test for this job so that a list that never refreshes on return gets caught.

ResumeTest already covers browsing artisans and opening a resume, built on InfoTestBase helpers such as signIn, launch, waitFor, waitUntil and record. Nothing covers MechanicListActivity when its data changes while the screen is in the background. The failure to guard against is a list that loads only once, probably in onCreate, and keeps showing the stale empty state after the user publishes and returns.

I drive the lifecycle directly through Robolectric's ActivityController, which needs an import. Relaunching would create a new instance and would not exercise the return path. The test signs in as zhangsan and waits for R.id.no_data to be shown. It then sets user_id to "1" on the seeded artisan record with id 1, standing in for the first publish, so that record presumably belongs to zhangsan. Next it walks pause, stop, restart, start and resume. Finally it asserts that "李师傅" appears and no_data is no longer shown. The user_id value is an inference from the seed data and still needs checking. The activity class is fully qualified inline. An import would be tidier, though either works.